The accepted-payment screen calls fragment-transaction and action-bar methods by unclear one-letter names such as r, i and x. These do not match the AndroidX/AppCompat API. The screen should load its payment-type fragment and show the back-arrow indicator through the real framework calls, so it builds and behaves like the other payment screens.

In AcceptedPaymentActivity, the fragment setup chains beginTransaction() into .r(...).i() with the container id, fragment and tag "AcceptedPaymentTypeFragment". The menu setup calls ab.x(...) with the back-arrow drawable. Those names are unclear and do not match the FragmentTransaction or ActionBar APIs. Going by the arguments and the call shape, they stand for replace, commit and setHomeAsUpIndicator. The sibling payment activities use the same pattern (r/i becoming replace/commit, w becoming setHomeAsUpIndicator), so I'm fixing them together to keep them consistent.

I'll use a plain commit() here rather than commitAllowingStateLoss(). That matches the other initial fragment loads; the allowing-state-loss variant is only used for the detach/attach refresh in PaymentActivity. The x call passes a Drawable from resources.getDrawable, not a resource id, so it needs the setHomeAsUpIndicator(Drawable) overload. The tag string and the bundle contents stay as they are. Other files with the same odd calls still need a check. A test should confirm that opening the screen puts the fragment in frameContainer under its tag and that the up indicator is set.